The user-profile API service interface declares every endpoint as returning `ua.m_2`, an opaque single-value async type with an unclear name. The network repositories, token refresh and other API services use the same type, so the profile and login flow is hard to read and hard to compose with standard reactive operators. The wanted outcome: each endpoint on this interface (login, OTP, registration, profile update, password, verification, person ID and related calls) returns a standard RxJava 3 `Single` of its existing response type. Paths, payloads and default operation names stay exactly as they are.

Right now `UserProfileApiService` is a Retrofit-style interface. Each method is a `@POST` to a `UserProfile/...` path with a `@Body` payload and a `@Query("operationName")` parameter that has a default value, and each returns `m_2<SomeResponse>`, imported from `ua.m_2`. The name tells a reader nothing. It is only clear that it behaves like a one-shot async result, because callers such as `NetworkUserRepository` chain `.applySchedulers()` on it and wrap it in helpers like `h_2(...)` to get a flatMap-style continuation.

The need is wider than this file. `NetworkUserRepository`, `SessionTokenizer`, the WelneRex tracker, wrong-payment, location, lookups and connection-fee repositories are all moving from `m_2` to `io.reactivex.rxjava3.core.Single`. If this interface keeps returning `m_2`, `NetworkUserRepository` cannot write `userProfileApiService.preLogin(...).applySchedulers().flatMap { ... }` or declare `Single<ProfileLoginResponse>`. The types would not line up. The service interface has to change in step with its callers.

The edit is mechanical. I replace the `ua.m_2` import with `io.reactivex.rxjava3.core.Single` and change each return type from `m_2<X>` to `Single<X>`, keeping every response type parameter the same. I considered a typealias named `m_2` that points at `Single`, which would leave this file alone. I reject it because it keeps the unclear name spread across the codebase, and the other files are already being rewritten to use `Single` directly. I also consider introducing Kotlin coroutines or `Observable`, but every call is a single request and response, and callers already expect single-result semantics with `flatMap`. `Single` is the direct fit.

I leave everything else alone: annotations, paths, payload types, default operation names and the doc comments. Several comments warn that odd spellings matter. "Abhser" and "Registeration" in paths must stay as written. `otpRegeneration` and `otpRegenerationEnc` differ only in path casing and operation name. Some methods share a path and are distinguished only by payload or operationName, as with `customerVerification` and `verifyYakeenAndAbsherOtp`, or `otpGeneration` and its water-friends variant. The post-login call deliberately defaults to an empty operationName. None of that should move. I should also confirm that `@Operation` and `@Service` annotations on `getCitizenDepInfo` and `GetPersonId` still compile unchanged.

Beyond this file, the Retrofit instance needs an RxJava 3 call adapter factory registered. If the current adapter only knows how to produce `m_2`, Retrofit will fail at call time with an unable-to-create-call-adapter error. That still needs a look wherever the Retrofit builder lives. The repository layer's `applySchedulers` and `toApiCall` helpers are also moving to a `converter` package, so I need those to accept and return `Single`. Any remaining consumers of `m_2` from these methods, such as view models or use cases, probably need their types updated too.

A test should build the service against a mock web server with the RxJava 3 adapter. It should check that a representative method, for example `preLogin` or `otpValidation`, returns a `Single` that emits the parsed response. It should also check that the query string still carries the default operationName, or an empty value for post-login, and that the literal paths are unchanged. Errors should come through as `Single` errors rather than being swallowed.